When a picture book's introduction screen is open and some other part of the app downloads a different file, the book's download button reacts to that foreign download. Its label changes to start, progress, finish or failure text, and a "finished" event even sets off the book's unzip and follow-on steps. The screen should react only to its own book's download and ignore everything else.

IntroductionBookActivity registers as a listener with ApplicationDownLoadManager. Its callbacks (onDownLoadStart, onDownLoadLoading, onDownLoadSuccess, onDownLoadFailure, onDownLoadPause) write straight to downloadButton. onDownLoadSuccess also calls dealDownLoadButton, which probably unzips or starts the next step. Each callback receives the url of the download it is reporting, but none of them checks it. The manager seems to tell every listener about every job, so saving a server picture from the image browser, for example, would make the introduction screen say 下载完成 and go on to treat its own book as downloaded. I'll add a small private check that compares the url with introductionBookPresenter.getPictureBookBean().getZipUrl(), and return early from each callback when they differ. I prefer this to filtering inside the manager, because other listeners may rely on getting everything. Matching on the zip url is enough, since that is the url the screen itself passes to startDownLoadJob.

The test opens the introduction for pb5 and notes the button label. It then starts a download of pb6 through the manager into a different file, runs the downloads and waits until that file exists. It should pin down three things: the label is unchanged, no further service is started, and pb5.zip was never written. The existing test class gains imports for the manager and DownLoadFileBean.